In the proxy agent screen, when a new photo capture or crop fails to load as a thumbnail, the previously shown portrait is lost. The old bitmap is already discarded, yet the image view still points at it. A failed retake should keep the earlier portrait intact and displayed.

Right now the handler's case 0 recycles protraitBitmap first and then calls FileHelper.loadImgThumbnail on the crop file at 150x150. If that load returns null, the assignment leaves protraitBitmap null. The old bitmap has already been recycled, while mImage probably still holds a reference to it, and drawing a recycled bitmap tends to crash or show garbage. imageType keeps its old value too, so other code may still believe a portrait exists.

The fix is to load into a local thumbnail first. Only when it is non-null do I recycle the old bitmap, assign the new one, set it on mImage and set imageType to 1. A failure then changes nothing. I keep the null check for the first capture, when no bitmap exists yet. A test should check that a null load leaves the previous bitmap unrecycled and still displayed, and that a successful load recycles the old one.